Request calls across the payment, package-purchase and registration screens pass the HTTP method as a bare literal 1. Nobody reading a call like the one that loads resume packages can tell which method is meant without opening the HTTP helper. The calls should say POST by name, so intent is obvious and a later change to the method codes cannot silently desynchronise callers. Behaviour must stay the same.

In this activity, the purchase request goes through HttpNetNew.doHttpRequest with a first argument of 1. The package list request goes through PayDao.getResumePackgeList, also with 1. The same literal shows up in WXPayTask, BuyCompanyVipActivity, NewPopularizePostActivity and RegisterActivity. I plan to use the named POST constant each helper exposes. The direct HttpNetNew.doHttpRequest and doHttpRequestWithSign calls get HttpNetNew.POST. The calls routed through DAOs such as PayDao and GetCodeDao get HttpNet.POST, which needs an HttpNet import alongside the existing HttpNetNew one. I probably should not push everything onto one class's constant. The DAOs most likely forward to HttpNet, so naming the constant from the class that actually interprets the code keeps each call honest.

The value must not change. I still need to confirm that HttpNet.POST and HttpNetNew.POST both equal 1, and that 1 really means POST in both helpers. If either class lacks the constant, or defines it differently, it has to be added or reconciled in that class. A test should pin that these constants equal the integer the request dispatch treats as POST. Ideally a test also checks that a package-list request still goes out as POST with the memId and type parameters unchanged.